Our logging helper is used through several terse or overlapping method names (e, d, log) across the app, so call sites are hard to read and inconsistent about level. I want every call site, including the trust manager, to use clear, level-named logging calls.

In this trust manager, checkServerTrusted logs that certificate checking has started. It then delegates to getDefaultTrustManager(). On a CertificateException it logs that the certificate is not trusted and rethrows the same exception, so a rejected chain still fails. checkClientTrusted only logs. All three calls use LogUtils.e. Elsewhere, code uses LogUtils.d and LogUtils.log for what are really debug messages. The logging helper is being moved to descriptive level names, so the old short names have to go at every caller.

Here I keep the error level and switch to LogUtils.error. The tag, the messages and the rethrow stay exactly as they are. Only the logging call changes. I could leave aliases in place, but that would keep the inconsistency alive. Other files need the same sweep, mapping e to error and d or log to debug, and the helper should probably be grepped for leftover callers. A test, or simply the build, should pin down that rejected chains still throw and that no old method names remain.